In a live session's detail list, the first row shows the wrong badge: a session that has not started yet wears the on-air badge, and one already under way shows the start badge. Each session should show the badge that matches whether its start time has passed, so viewers can tell what is actually live.

When the session is live and the row is at position 0, PlayinglistItemGroup clears indexText and picks a background based on the start time. getStartTime is in seconds, so it multiplies by 1000L and compares with System.currentTimeMillis(). The check is inverted. When the start is still in the future, it sets zb_detail_living, and otherwise zb_detail_live_start. The unit conversion is fine; only the comparison is wrong. So I flip it to "start × 1000 ≤ now" and leave both branches and resources alone. That keeps the diff minimal, and with ≤ the exact start moment counts as on air.

For the test in LiveTest, I build a type-3 PlayingItem from JSON with a start_time, run it through PlayingListAdapter.getView at position 0, and read the GradientDrawable colour on R.id.zbIndexJie. One case starts a minute ago and should be 0xFFF05D6F. The other starts an hour ahead and should be 0xFFFFB74D. These are probably the fill colours of the living and start drawables, and I should confirm that in the resources. Wide margins around now keep the test free of timing flakiness.